Trade TP/SL dialog: unit labels should use the standard string lookup.

StringsManager offers many different names for the same online-translated string lookup, and callers use them inconsistently. This dialog's unit labels should go through the standard lookup so the alias names can be dropped without changing the text users see.

TradeTPSLDialogAction builds two pairs of unit labels. Case 2 covers per-unit and percentage, and case 3 covers token and percentage for the position. Each label comes from the static-style helper StringsManager.formatTextWithCount, called with dialog.stringManager, dialog.context, the resource id and 4. The meaning of that trailing 4 is unclear. Elsewhere, the alias wrappers on StringsManager (getString, resolveString, getStringById and others) all just delegate to getOnlineString. They are being removed, and their callers are moving to getOnlineString, so this file should follow the same pattern.

I am swapping only the helper name to the getOnlineString form and keeping the same argument shape. That keeps the change minimal and keeps the list order, which the dialog probably indexes into, unchanged. I still need to check that a getOnlineString overload accepting that shape exists and handles a null dialog.context the way the old helper did. Cases 1, 4 and 5 stay as they are. A test should confirm that cases 2 and 3 each still return two strings, in the same order, matching the online text for each id.